When a user picks an image for a custom skin and the selected image comes back as a content URI that is not from gallery3d, nothing happens. No image is copied, no message appears, and the user is left guessing. The user should be told that no selected image could be found. The code that copies gallery images to a cache file also leaves its streams open, both on success and on failure. Those handles should always be released.

In `SkinStoreFragment.processOtherImage`, only `picData` that starts with the gallery3d content prefix is handled. That case gets a background copy and then a dialog or crop launch posted back to the UI thread. Any other value, including null, falls through silently. The Javadoc even says other URIs are ignored. The fix is an else branch that calls `showDialog` with `R.string.preference_my_skin_no_selected_image_found`. I'll reword the comment to match: gallery3d URIs get copied, and anything else makes the user see that no image was found. The same gap exists in `IntentUtils.processOtherImage`. That one is callback-based, so the matching move there is `callback.onError(0)`. Its comment about the null cursor gets reworded as well.

`savePicasaImage` declares `os` and `is` without initializing them. It opens them inside the try and never closes them in any path I can verify. If an exception fires partway through, both leak. I'll initialize both to null and close them in a finally block through `IoUtils.closeStream`. That handles a stream that is still null when opening failed early, and it keeps the close logic shared with the `IntentUtils` copy, which gets the same treatment. Try-with-resources would be tidier, but I'd need to confirm the project's language level first, so the shared helper is the cautious choice. `IoUtils` needs an import in the fragment.

For tests, the key case is a non-gallery3d or null `picData`: it should produce the "no image found" dialog and start no copy thread. A failing `openInputStream` or write should return null and still release both streams.